The memory collector in the performance code still builds its samples from an in-house set of types: its own logger, a local memory-sample message, local unit and number helpers, and a generic dispatch runnable. The surrounding code (the transport, gauge and logging paths) now works with Firebase Performance's logger and v1 message types. Memory readings should come out as Firebase Android memory readings, with client time in microseconds and used Java heap in kilobytes, so they fit what that pipeline expects. The current behaviour should stay: periodic sampling, nothing queued when there is no stopwatch, and the same rejection handling.

Today MemoryCollector schedules a DispatchRunnable built with this, the stopwatch and the selector 2. That runnable probably calls collect and adds the result to the queue, but that needs a check. collect returns null for a null stopwatch. Otherwise it takes the current time as stopwatch.wallClockMicros plus getElapsedMicros(), and computes used heap as totalMemory minus freeMemory converted through MemoryUnit.BYTES. It narrows that to an int with NumberUtils.clampToInt and writes both values into a MemorySample. The builder is driven through calls named o(), b and m(), whose meaning is unclear. I only know they set the timestamp and used-memory fields and produce the message. The queue is typed on MemorySample and the logger is common.Logger.

What drives the change is that the neighbouring classes now use AndroidLogger, TransportManager, ApplicationProcessState and the v1 messages. A MemorySample queue no longer fits anything downstream. I will retype the queue to AndroidMemoryReading. collect will build one with setClientTimeUs and setUsedAppJavaHeapMemoryKb. The byte count goes to kilobytes through StorageUnit.BYTES.toKilobytes, because the field is explicitly in KB. I can't tell what unit MemoryUnit.BYTES.convert targeted, so the kilobyte conversion is a deliberate choice and not a rename. The int narrowing uses Utils.saturatedIntCast, which keeps the clamp-on-overflow intent of the old helper. The logger becomes AndroidLogger.getInstance().

For the scheduled tick, I could keep going through the shared dispatch runnable with its integer selector, the same pattern MetricsTask and ImageLoadTask use with their type switch. I prefer a lambda here. The work is two lines (collect, then add if not null), and a selector value of 2 says nothing to a reader about what runs. Inlining it also makes the null-stopwatch rule visible right where sampling happens. The catch for RejectedExecutionException stays as it is. periodMs is assigned first, so on rejection it holds the new value while scheduledFuture keeps its old one.

Stopwatch is read through wallMicros and elapsedMicros() now. The Stopwatch accessors have to match, and I need to find every other caller of the old names. I also need to check whether DispatchRunnable still has a caller for selector 2 after this. If not, that branch and possibly the class can go, along with the old perfproto and perfutil imports. Whatever drains the queue must now expect AndroidMemoryReading, and that consumer still needs a look. The other loggers moving to AndroidLogger, such as SafeBundle and ProcessInfo, are part of the same sweep.

Tests should pin down several things. collect(null) returns null and a tick with no stopwatch queues nothing. The client time equals wallMicros plus elapsedMicros exactly; for example, a start of 1,000,000 µs plus 250 µs should give 1,000,250. Used heap with a stubbed or controlled Runtime comes out in kilobytes of total minus free. A value above the int range saturates rather than wrapping. A scheduled run at a short period adds readings to the queue. A rejected schedule leaves the previous scheduledFuture in place while periodMs is updated.